The statistics presenter has several loaders: faults, enterprise, collection and period data. Every successful result goes to the same single callback on the question-list view. A screen that starts more than one of these requests cannot tell which request answered, so it cannot put the data in the right place. It also cannot rely on the data's shape. Each kind of result should reach the view through a callback of its own, so the view knows what it is receiving. Error handling, loading indicators and failure toasts should behave exactly as they do now.

Today every loader in StatisticsPresenter subscribes the same way. It hides the loading indicator on view9. If getReturnCode() is not 0, it shows getReturnDesc() in a centred toast. Otherwise it passes getReturnData() to view9.showData. On a throwable it toasts "请求失败". The faults request, the enterprise list, the collection list and loadPeriod all end in that one showData call. The comment on loadPeriod admits the result: the view cannot tell by method which request answered. The class Javadoc describes the same behaviour.

I could keep showData and have the view inspect the payload, or pass a tag with it. But the payloads probably differ in type between the question-bean response and the list responses. A single method forces either a loose parameter type or casting in the view. Separate, named callbacks are clearer. So the faults loader gets showFaults, the enterprise loader showEnterprise, the collection loader showCollection and loadPeriod showPeriod. The success and failure branches stay as they are. Only the target of the success branch changes.

These four methods have to exist on QuestionListView, so the view interface needs them declared with parameter types that match each response's getReturnData(). That needs a look when I edit the interface. Every class implementing QuestionListView then has to implement all four. Screens that only use one loader can leave the others empty. Whether showData is still needed by other presenters that share this view type also needs checking before I drop or keep it. I should also update the class Javadoc, the inline comment in the faults branch that says showData is skipped, and the loadPeriod comment, so they describe the per-request routing.

A test with a mocked QuestionListView should pin down the routing. For each loader, a response with code 0 calls only its own show method, with the returned data, and calls none of the other three. A non-zero code calls no show method and shows the description. A thrown error gives the "请求失败" toast. hideLoading is called in the success path either way.